The header-parsing code in ListBoxColumnState uses unclear local names. A line count is called `xheiht`, which reads like a misspelled "height". The length of each wrapped piece is called `xi`, and the final header string is called `header2`. Anyone maintaining the column header wrapping has to work out what each variable means before touching the logic. I'd like these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same header text, wrapping and lines-per-row reach the column.

The method reads the header text from attribute 0xe000. It counts the newline-separated tokens into `xheiht` and, when the short line width from 0x200b is positive and less than the text length, wraps the text into chunks of at most that width. Each chunk's length is held in `xi`. Afterwards `xheiht` is copied into the final `linesInRow` and `text` into the final `header2`, and both are captured later where the column gets `setLinesCountInRow` (only when the count is at least 1) and `setHeaderText` (only when non-null). None of these names describe their contents, and `xheiht` suggests a height in pixels when it is really a count of lines.

I'm doing a pure rename: `xheiht` becomes `lineCount`, `xi` becomes `chunkLength`, and `header2` becomes `headerText`. I keep the separate final copies instead of merging them into the mutable locals. They probably exist because the later code captures them in a closure or inner class, which needs effectively final variables, so dropping them could break compilation. I also leave the wrapping loop's structure alone, including the odd extra block around the newline-insertion check. Reworking that is a separate concern and would risk changing output.

All uses of these locals sit inside this method, so nothing else in the project needs editing. A test should pin the existing behaviour. For example, "A\nB" should give a line count of 2. Text longer than the short width should wrap into the same output as before. A tab-only header should leave the column's header untouched.